The per-kind array in CampaignScreen called "unitStock" actually holds unit experience, the 0–100 points that fill the exp bar and trigger a promotion. The name misleads anyone reading the combat, save or UI code. It should be named for what it holds, with no change in behaviour or in the save format.

CampaignScreen keeps three parallel 14-entry arrays per unit kind: counts, tiers, and "unitStock". The last one is plainly experience. BattleUnit adds hit and kill points to it, caps it at 100 and carries the overflow into the next tier. The exp bar and the "Exp : n/100" text draw from it. The save layout comment in Master still calls bytes 50-63 "unit stock", and the comments around it have to keep explaining that stock is really experience. I'm renaming the field to unitExp and not adding a second array or an accessor. It is a public static used directly everywhere, and a pure rename keeps the risk at zero.

Every reference has to follow the rename: the reset loop and load in CampaignScreen, the save loop and layout comment in Master, BattleUnit's award, overflow, promotion and drawing code and its comments, and the two test classes. The save byte offsets stay as they are, so existing saves still load. The existing SaveLoadTest round-trip of 42 and the CombatRulesTest experience assertions already cover this once they use the new name.